The session fields holding the login credentials are misnamed. `login` stores the account name in a field called `displayName` and the password in one called `email`, and other code reads these as if they meant what they say. The fields should be renamed to match their contents so the credential handling can no longer be misread.

Right now `login(email, password)` writes the account identifier into `TableSession.instance.displayName` and the password into `TableSession.instance.email`. `loginWithSeed` then transforms the `email` field with the connection key and sends it as the password, and it sends `displayName` as the account. So a field named for an email address actually holds a password. Any code that logs, displays or compares `email` on the strength of its name would leak or misuse the password. I want the field names to describe what they hold: `accountName` and `password`. The event-title list named `itemList` gets the same treatment and becomes `eventTitles`.

A rename is simpler than adding new fields next to the old ones, because two names for the same data would drift apart. Every reader has to move with it: the profile, games, poker and bacay activities, the chat listeners, and the test fixtures that seed the name. There are probably more readers in files I haven't opened, so I need to search the whole project for `displayName` and `email` before I finish.

Behaviour should stay identical. The `fb` prefix checks and `isMyself` compare the same value under the new name. The login request should still send the account name followed by the transformed password. Tests should pin down that order and confirm that profile and seating still resolve "me" and "an".